The team tab refreshes car positions on the map on a timer, and that refresh keeps running after the app is gone. When the app is killed while the tab is open, a queued refresh fires into a destroyed fragment and can crash. The refresh should stop with the app.

FragmentTeam posts doRefreshRun on refreshHandler to reload teams and positions periodically. Its onDestroy tears down mMapView but never removes that callback, so a pending run survives the fragment and fires against a dead view. The fix is to call refreshHandler.removeCallbacks(doRefreshRun) in onDestroy. I prefer this to guarding the runnable with a destroyed check, because removing the callback cuts the loop at its source, and the runnable has no reason to run again. Separately, the team fetch's catch block reports OnTeamsGotFail and then falls through to OnTeamsGotSuccess. It needs a return so a failure does not also report success with bad data.

The test opens the tab and waits until plates() has two entries, which proves the refresh loop has started. Then it kills the phone and idles the main looper for 11 seconds, long enough that any leftover refresh would probably have fired. It asserts that app.phone.crashes is empty. For that it needs the Looper and Duration imports.